The stored audit results table does not line up with the layout the rest of the database and its queries expect. The client, check-out time and status fields need to live under different column names, and two more fields, a separate id and a numeric status, need to be stored. The products list must still persist, so audits save and load correctly.

Today `AuditResult` is keyed by `auditId`. It stores `clientId`, `checkOutTime` and `statusEnum` under their Kotlin property names. Its `products` list goes through `DBListTypeConverter`. The database class is moving from a list of separate converters (status enum, int list, fav store and others) to one converter class, `Conventor`. The field-level `@TypeConverters` on `products` should point at that same class so there is one place that knows how to turn a `ResultProduct` list into a column. That class probably also has to handle `StatusEnum` and other list types now, which still needs a look.

For the column names I'd rather add `@ColumnInfo` names (`marketId`, `submissionTime`, `status`) than rename the properties. That way every Kotlin caller of `clientId`, `checkOutTime` and `statusEnum` keeps compiling, and only SQL in the DAOs has to use the new names. Those queries need checking. `id` and `status1` get defaults so existing constructors still work. The schema changes while `version` stays 17, so how existing installs cope needs a look.

A test should insert an `AuditResult` with products and a non-default status, then read it back by `auditId` and query by `marketId`.